Tapping a reminder notification does not take the user anywhere useful. The links attached to the reminders are built on the "sampleapp" scheme, so opening a bedtime, wind-down, journal, wake-up, midday reset, sunset, evening escape or training reminder never reaches the screen it points to. The widget's recommendation link has the same problem with its "exampleapp" scheme. Every reminder, and the widget, should carry a link on the app's real "balanceapp" scheme, so that a tap opens the intended item, such as today's recommendation for the training reminder.

ReminderChannels keeps a static map, deepLinks, from each ReminderType to a URI string built with String.format. Seven entries fill a single_id into a "sampleapp://today?single_id=%s" template, using values such as "sleep", "wind-down" and "eveningescape". TRAINING instead formats "sampleapp://%s" with "recommended_item". The paths and ids look correct. The scheme is the problem: it is a placeholder, not the one the app answers to. When MainActivity receives one of these links after a notification tap, it probably cannot route it, and the tap goes nowhere.

The smallest correct fix is to replace "sampleapp" with "balanceapp" in all eight templates and leave the ids, the path shapes and the String.format and Arrays.copyOf structure as they are. I could pull the scheme out into a shared constant, but that would be a larger refactor than this problem needs. Keeping the edit to the literal strings also makes it easy to compare against the other places where links are written. One of those is RecommendationWidgetManager, which hardcodes "exampleapp://today?plan_id=foundations1&…" and needs the same "balanceapp" scheme. I should still search the project for any remaining "sampleapp" or "exampleapp" strings, and check the manifest intent filters, before assuming these are the only ones.

One edge case is TRAINING, whose link has no "today" path and points at "recommended_item" directly. That link only resolves once the user's content has synced. Without synced content there may be no recommendation for it to open, so the test has to set that state up first.

NotificationAlarmReceiverTest should move from BEDTIME to TRAINING. It should run a sync through SessionUpdaters.createSyncFlow so the day's recommendation exists, and install PlayStore. The notification text assertion has to change to the training reminder's string. After building MainActivity from the notification's saved content intent, the test should check two things: the MarketingNotificationTapped event is tracked with type TRAINING, and the activity goes on to open the linked item, for example by navigating to exercise setup with ExerciseSetupNavData.